The run loop in the AVI stream handler is hard to read. Its decode timing uses vague names: timeStamp, timeStamp1 and timeStamp2. These sit right next to af.timeStamp, which is the frame's own stream timestamp, so it is easy to confuse the two. The class also imports and declares a VideoDecodeShell callback variable that does nothing useful. Logging is called through the fully qualified name in one place, and the API level is written as a bare 16. I want this cleaned up so the code states its intent, with no change at all in behaviour.

In run(), the handler reads System.currentTimeMillis() into timeStamp1 just before vd.decodeFrame. After rendering it reads the clock again into timeStamp2. It then stores the difference as an int in timeStamp and adds it to sfps.mTotleTime. Earlier in the same loop, the handler also reads af.timeStamp, which is a stream timestamp, to update sNewestTimestamp. Three locals named after "timestamp" hold wall-clock times, not frame times, and that is the main source of confusion. I'll rename them decodeStartTime, decodeEndTime and decodeTime. These names say what is measured. Strictly, the interval also covers bitmap acquisition and doRend, because the end time is taken after those calls. "Decode" still matches how the sfps statistics use it. I'm only renaming here. I'm not moving where the clock is read, because that would change the numbers the fps stats report.

The variable rfc is typed as VideoDecodeShell.VideoDecodeCallback. Its only use is the assignment in `if ((rfc = this.mSurfaceView) != null)`. After that, the code always goes through this.mSurfaceView directly. I'll drop the variable, use a plain null check, and remove the VideoDecodeShell import, since nothing else in the file appears to need it. The check still runs once, and the body still reads this.mSurfaceView directly, so behaviour stays the same. If mSurfaceView can change from another thread, the code reads it more than once either way, so that is no new risk.

For consistency, I'll call Log.e through the import that already exists instead of android.util.Log. I'll also write @TargetApi(Build.VERSION_CODES.JELLY_BEAN) with an android.os.Build import. JELLY_BEAN is API 16, so the annotation keeps the same value. RenderSurfaceView is getting the same kind of treatment in its SDK_INT checks, so the project reads the same way throughout. The related renames in RenderSurfaceView, StreamWriter and VideoDecodeShell are separate cleanups and don't depend on this file.

There is no new behaviour to test. What a test should check is that sfps.mTotleTime and mTotleCount still grow once per decoded and rendered frame, with the same elapsed time as before. It should also check that rendering is skipped when mSurfaceView is null. If the project has a unit test that builds the handler, it should compile without VideoDecodeShell. A clean build plus a playback smoke run is probably enough.